The Camera model stores the email addresses a camera is shared with under the name "labels". The sharing screen reads them as labels, which misleads anyone reading the code. The field and its accessors should say what they hold: the set of users the camera is shared with.

ShareCameraFragment walks every camera in cameraAdapter. It collects each user from getLabels() into the email suggestion list, skipping duplicates. When a camera is picked, it also fills sharedUsersAdapter from that camera's getLabels(). So the "labels" set is really the list of shared users, and the name hides that. I'm renaming the field, the constructor parameter, the getter and the setter in Camera to sharedWith, getSharedWith and setSharedWith. I'm not adding a new accessor beside the old one, because a second name for the same set would keep the confusion alive.

Behaviour stays the same. The getter still returns the stored LinkedHashSet itself, and insertion order and duplicate skipping work as before. Any other caller of getLabels or setLabels, such as parsing or persistence code, probably needs updating too, so I'll search the project for them. A test should check that the suggestion list and sharedUsersAdapter still hold exactly the camera's shared users.